Tests that add extra fixture records to the sample server data build each record field by field with JsonObject calls. In PeopleTest, the extra unordered speaker takes seven lines that bury a short record. The record should be declared as compact, readable JSON inline. The same data and test behaviour must stay unchanged, matching the approach used in other tests.

In speakersWithoutAnOrderFollowThoseWithOne, the test deep-copies the sample "people" array. It then builds a JsonObject for spk-5 (Aaron Zed) with isSpeaker true and a categories array holding "pc-keynote", and appends it before putting the array back on the server. The field-by-field construction works but is noisy, especially the separate step to fill the categories array. I mean to parse a single JSON string literal with Gson's JsonParser and add the resulting element directly. MainScreenTest's "Help" heading gets the same treatment, so the two tests stay consistent.

The parsed element must carry exactly the same keys and values: the id, first and last names, a boolean isSpeaker rather than a string, and a one-element categories array. Escaping the quotes correctly is the main risk. JsonParser needs a new import. JsonObject stays in use elsewhere in the file, probably, so its import remains. No new test is needed. The existing assertions about speaker order should still pass unchanged.